The command-loop tests cover errors, unknown commands and session restarts, but nothing checks the EXEC_FLOW command. We need a test showing that a flow sent by the server is stored and run on the terminal, and that the point where it finished is reported to the server with the next INIT. That report carries the flow id, the step id and the flow variables. Without this test, a regression in how the end of a flow is reported would go unnoticed. The test's lookup of sent values also has to cope with object-valued fields, not only plain strings.

The test class drives CommandsLogicTask against a scripted CommandServer. Each test queues commands with server.next and then inspects server.received through the helpers count and value. Today value returns message.get(key).getAsString(). That only works for JSON primitives. The ENDPOINT field I want to check is probably an object holding FLOW_ID, STEP_ID and VARIABLES, so getAsString would throw on it. I am changing value to return getAsString for primitives and toString for anything else. Existing callers get the same result, and the new test can read the object as JSON text and parse it with JsonParser.

For the test itself, I queue an EXEC_FLOW with FLOW_ID F1 and a single NO_OP step S1. Its only action goes to FINISH and sets FIN_RESULT to OK, which keeps the run free of hardware. After it I queue three NOT_A_COMMAND entries. An unknown command ends the session and starts a new INIT, so these keep the loop cycling, and one of those INITs should carry the endpoint. Three is a guess at enough headroom. I start the task and poll until count("ENDPOINT") is non-zero, with a 30-second ceiling so a broken flow fails the test instead of hanging it.

The assertions fix the flow id to F1 and the step id to S1. For variables I only check that the serialized VARIABLES contains FIN_RESULT, because I am not sure whether variables come out as an array of pairs or as a map, and I don't want to tie the test to that. If ENDPOINT never arrives, value probably returns null and parsing fails, which is an acceptable failure signal. I still need to check what value actually returns when the key is missing.